When a WeChat order comes back needing a token reset, the retry callbacks keep the order's arguments until the order can be replayed. Those fields have misleading names: kind, latitude, longitude, startTime, endTime, quantity, delay and note. They really hold the gold count, the two money amounts, the user, goods and address ids, the number of goods and the remarks. That makes the replay path hard to check. The names should say what each value is, and be the same across the whole retry chain. Behaviour must not change.

OrderRetryCallback captures eight order values alongside the client, the callback and the URL. On the token-reset path it looks up the current user. If there is one, it hands all eight values to TokenResetCallback, and after a successful reset that class replays the order through MallClient.resubmitWxOrder. If there is no user, the caller gets code 1 with two nulls. The field names describe locations, times and a delay, but the values are gold, umoney, money, userId, goodsId, numOfGoods, addrId and remarks. So the names suggest the wrong types of data, and nobody reading the code can tell whether an argument is going into the right slot.

The real risk is positional. umoney and money are both doubles, and userId, goodsId and addrId are all longs. If I swap two of them, the compiler won't notice. So this stays a pure rename: every type and every position is kept, and only the identifiers change, in the fields, the constructor, the assignments and the forwarding call. I considered bundling the values into one order object, but that would change resubmitWxOrder and its other callers. That's a bigger move than a naming fix.

The same renaming has to happen in TokenResetCallback, and in the sibling pair TokenRetryOrderCallback and TokenRetryOrderDetailCallback, which still use param-style and equally misleading names. The reset callbacks they construct, OrderTokenRefreshCallback and TokenResetDetailCallback, probably need matching names as well; that still needs a look. A test should push an order through a 10703 response followed by a successful reset, and check that resubmitWxOrder receives each value in its original position. It should also check that a missing user still yields code 1 with nulls.